The transfer-group bookkeeping in the share receiver uses names that say nothing about its purpose. The match type is called ScanResult2, and the app methods are named after hot apps even though they track send/receive transfer groups. The names should describe what the code actually does, so that the receive-state handling is easier to follow and to maintain.

In ShareReceiver, the send-list action builds a send list from the app's send items. It then calls addTransfer, addHotAppGroup and showTransferNotice. The receive-state action reads a taskid, a state mask and a filepath, and looks up a group with findHotAppGroup(taskId), getting back a ScanResult2. From that result it reads getSource() and getItems(). Nothing here concerns hot apps. The object pairs a source HistoryItem with the items of one transfer task. The receiver code that uses it stays the same.

I'm renaming this in the app class and all its callers together: the type becomes TransferGroupMatch, and the methods become addTransferGroup and findTransferGroup. The other receivers change in the same way. A partial rename would not compile, so every call site has to follow. The lookup result is still used without a null check, so an unknown taskid probably still fails as it did before. I'm leaving that as it is. A test should check that a group added for a send list can be found by its task id, and that the source and items it returns are unchanged.